The Epoxy model `SquareLoadingItem` and its siblings in the same package and in `bottomsheet` refer to Epoxy types through short names whose meaning is unclear, such as `A_2`, `W_2`, `b0_2`, `d0_2`, `o_2`, `r_2`, `t_2.c_2` and `E_2`. They also call listener methods named only `a`. Nobody can tell what these types are, and the models do not line up with Epoxy's public API. The models should use Epoxy's real type and method names and keep behaving exactly as they do now, so the code is readable and builds against the library.

Today `SquareLoadingItem` extends `SquareLoadingItemBase` and implements `com.airbnb.epoxy.E_2` plus `SquareLoadingItemModelBuilder`. It holds three public listener fields typed `W_2`, `b0_2` and `d0_2`. Several of its overrides take an `r_2` holder and cast it straight to `SquareLoadingItemBase.SquareLoadingItemHolder`: `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. `onPreBind` and `handlePreBind` take an `A_2` argument named `controller`. `addTo` takes an `o_2` collector and calls `super.addTo` before `addWithDebugValidation`. `spanSizeOverride` takes a `t_2.c_2`. Each listener is fired through a method called `a`. None of these names says which Epoxy concept it stands for, which is why the model is hard to read and hard to keep in step with Epoxy.

I can work out what each name means from how it is used. The holder passed to the visibility and unbind overrides is `EpoxyHolder`, and the marker interface is `GeneratedModel`. The three listeners are `OnModelBoundListener`, `OnModelUnboundListener` and `OnModelVisibilityStateChangedListener`, and their methods are `onModelBound`, `onModelUnbound` and `onVisibilityStateChanged`. The collector in `addTo` is `EpoxyController`, and the span callback is `EpoxyModel.SpanSizeOverrideCallback`. The pre-bind argument maps to `EpoxyViewHolder`. I keep the parameter name `controller` as it is, even though it reads oddly, because renaming it is outside this task. I write `EpoxyHolder` and `GeneratedModel` fully qualified at their use sites and import the rest. That keeps the import block to the types used by name, and `android.view.ViewParent` stays in it.

I could add aliases or wrapper types that keep the short names and forward to the real ones. That would leave two vocabularies in place and still hide the meaning, so I use the real names directly. I also match the renamed methods exactly to the listener interfaces. If I only renamed the types and kept calling `a`, the calls would fail to compile once the real interfaces are in place.

Behaviour must not change. The bind listener still fires before `validateStateHasNotChangedSinceAdded` runs with "The model was changed during the bind call.". The visibility-state listener is still told before `super.onVisibilityStateChanged`. The unbind listener still runs after `super.unbind`. The `onVisibilityStateChanged` setter still calls `onMutation()` before it replaces the listener. Every overload still casts to the specific holder, so a holder of any other type still throws `ClassCastException`.

The same renames have to be made in `NoResultItem`, `LoadingItem` and `ActionItem`. In `ActionItem` the listener fields are named `boundListener` and `unboundListener`, and it imports `E_2` rather than writing it fully qualified. The builder interfaces, such as `SquareLoadingItemModelBuilder`, probably declare `onVisibilityStateChanged` and `spanSizeOverride` with the old parameter types. They need a look too, or the `@Override` annotations will fail. The same probably applies to any callers that set these listener fields.

A test should confirm that the package compiles against Epoxy. It should check that a bound listener receives the model, the holder and the position, and that the visibility-state listener fires before the base class handles the new state. It should check that the unbind listener fires after the base unbind, and that passing a foreign holder type still throws `ClassCastException`. It should also check that both validation messages are unchanged.